Several Robolectric test classes each carry their own copy of the same "register a throwaway user and store the session" setup. Some also repeat the same "fake a GPS fix" code. The test suite should share one sign-in and location helper from the common test base. That way the setup lives in one place and the copies cannot drift apart.

SubscriptionTest calls a static signIn(app, email) that lives in ProfileAndContactsTest and returns the user's uuid as a String. HistoryAndTipsTest, IncidentTest and TimerTest each build their own RegisterRequest. They fill every String field by reflection, call ValmetixApi.submitRegistration, store the cookie (and sometimes the uuid) in DataStore, and hand-build a Location for the shadow LocationManager. I'm moving sign-in and location faking into AppTestBase. The registration flow then exists once, and tests stop reaching across into another test class. The shared signIn(email) returns the registration result rather than a bare String, so callers read .uuid.

In this file, the first test takes .uuid from the result. The second one ignores the result and then reads the cookie from DataStore. That only works if the shared signIn still stores the cookie, so I need to check it does. TimerTest overrides the cookie afterwards, so the order of those writes matters there. The existing subscription assertions should keep passing unchanged.